In the followed-friends list, a row that once showed a user with no head image keeps the default background when reused for a user who has one. A row that showed a real photo keeps it when reused for a user without one. Each row should show only its current user's head.

Right now getView in AttentionFriendlistAdapter branches on an empty headimg. In that case it only makes headbg VISIBLE and never touches holder.head, so the ImageView keeps whatever photo the recycled row last loaded. In the non-empty case it loads the image but never sets headbg back, so a default background from an earlier user stays visible. Because convertView is reused, both branches have to set everything they own. I'll hide headbg in the else branch and also call mImageLoader.loadImage with the empty headimg. That call probably makes the loader fall back to default_head_img, which is the default head the test expects. I don't want to special-case the drawable by hand in the adapter.

The players grid's role icon has the same recycling gap: its INVISIBLE state is never undone. So the leader and deputy branches there need VISIBLE too. A test should take Bob's row after his head has loaded and reuse it for 李四, who has no head, expecting default_head_img. Then it should reuse the row for Bob again, expecting headbg to be GONE.